The system assessment screen has three faults. With no birthday in the health file it fails instead of asking the user to complete the profile. In the default 90‑day plan the per‑day and total calorie targets have the wrong scale: the daily figure is shrunk by 90 and the total is only one day's worth. And entering 0 as the number of exercise days is accepted as a plan. The screen should ask for the profile when the birthday is missing, store correct daily and total calories, and reject 0 days with the usual prompt.

Where the activity reads the health file, it cuts the year straight from `getBirthday().substring(0, 4)` before the `TextUtils.isEmpty(Age)` check. An empty birthday throws at the substring, and a null one throws too, so the empty check never does its job and the branch that asks for the profile is never reached. I will keep the whole birthday in `Age`, let `TextUtils.isEmpty` (which handles null) guard it, and take the first four characters only inside the branch. A birthday that is non-empty but shorter than four characters would still throw there, and that probably deserves a look.

In the default plan, `setCalorie` gets `wei * distance * 1.036 / 90` and `setNeedCalorie` gets `wei * distance * 1.036`. The product is already one day of walking (5.5 or 5.0 km by sex), and the plan is set to 90 days. So the daily value should be the product itself and the total should be the product times 90. That makes it consistent with `setPlanDay(90)`. Both sex branches need the same fix.

The send button only checks that `edtDay` is empty. I will also treat a parsed value of 0 as missing and show the same "请输入运动天数" toast, so a zero-day plan never reaches `planDay`. Tests should check that both "" and "0" give that toast while "60" still succeeds. They should also check that a user with a gender, height and weight but no birthday gets the toast asking to complete the profile, that the assessment finishes, and that it opens the health file with `insert_health_file_flag` 2.